UserListAdapter and its sibling adapters import BaseViewHolder and BaseAdapter2 under the short aliases wo and mo. This makes the class headers and convert signatures hard to read and search. The real type names should be used throughout, with no change in behaviour.

UserListAdapter extends mo<UserListRecords, wo> and overrides convert(helper: wo, item). The aliases give no hint that these are BaseAdapter2 and the recyclerview library's BaseViewHolder. The other adapters use the same aliases: PickAddressAdapter and the DiscountAdapter inner class in GoodsDetailsInfoView, while PayTypeAdapter in PayTypeDialog uses only wo. PayTypeDialog also renames CompositeDisposable to ni0. I plan to drop the "as" clauses and spell out the real names at every use site. Nothing is named BaseAdapter2 or BaseViewHolder here, so this should not clash.

Some aliases carry meaning, such as DeviceUtils imported as ResUtils in PickAddressAdapter. I leave those alone. Each file still needs a check that no stray reference to wo, mo or ni0 remains, or it won't compile. Behaviour stays the same, including the binding that prints "null" when item is null. A clean build is the real test, along with a quick look that each list still renders.